The navigation helpers in the home-tab host fragment still call the fragment-replacement and screen-size helpers from the old top-level `util` package. The rest of the UI code now uses the shared helpers in `app.ui.util`. While both exist, there are two implementations of the same navigation step that can drift apart, and the old package cannot be retired. Every page opened from a home tab (user page, hashtag, story detail, follower list, profile, chat room, feedback) should go through the shared helpers and keep its current fragment tag and target container.

Right now `MainHomeFragment` imports `util.getScreenSize` and `util.replaceFragment`. Its companion helpers `showUserPage`, the hashtag opener, `showStory`, the follower-list opener, `showProfile`, the chat-room opener and `showFeedback` each call a top-level `replaceFragment(fragmentManager, fragment = …, currentFragment = …, tag = …)`. Other code has already moved to `app.ui.util`. For example, the upload-progress handler imports `app.ui.util.getScreenSize`, and the bottom scroll listener now calls `host.getScreenSize()` as an extension on the fragment. This file is one of the remaining callers that keeps the old package in use.

The shared helper in `app.ui.util` is an extension on `FragmentManager` with the parameters `newFragment`, `oldFragment` and `newFragmentTag`. I could keep a thin wrapper in this file that has the old argument shape, but that would leave a second entry point to maintain. The named arguments also read more clearly at the call sites. So I'll rewrite each call as `fragmentManager.replaceFragment(newFragment = …, oldFragment = …, newFragmentTag = …)`. The fragment manager becomes the receiver instead of the first positional argument. I'll also point the `getScreenSize` import at `app.ui.util`. The hunks I'm touching don't use it, so it is probably used elsewhere in this file, and that call site still needs a check for whether it now has to be written in extension form.

The values passed through must not change. The tags stay exactly as they are: "UserPageFragment", "HashtagFragment", "StoryFragment", "FollowerListFragment", "FeedbackFragment", and the class names of `UserProfileFragment` and `ChatRoomFragment`. Other code may look fragments up by these strings. In particular, the story tag stays "StoryFragment" even though the fragment class is `StoryDetailFragment`, because renaming it could break a lookup elsewhere. The replaced fragment stays `container` in every helper except the hashtag one, which passes its own `currentFragment` parameter. The arguments to `StoryDetailFragment.newInstance` are left in their current order. The navigator elsewhere now calls that factory with a different order of the next-page arguments, so whether this call's order still matches the factory needs a separate look. I won't touch it in this edit. The bundle keys ("keyUserId", "keyQuery", "relation_type", "key_room_id") also stay as they are, because the receivers read them by string.

Beyond this file, every other caller of `util.replaceFragment` and `util.getScreenSize` has to be moved before the old package can be deleted, and I still need to search for those callers. I also need to confirm that the shared `replaceFragment` behaves the same as the old one: back-stack handling, animations, and what it does when `oldFragment` is null or detached. If it differs, this file's navigation changes behaviour without any visible sign.

For tests, I want a case for each helper. Each should check that after the call the fragment manager holds a fragment of the expected class under the expected tag, and that the arguments bundle contains the expected key and value. The story case should also check that the ids list arrives as null when null is passed, not as an empty array. Pressing back after each navigation should return to the previous page, matching the behaviour before the move.